The death and reward code is hard to read because of its naming. The player who does the kill is called "murder" in the death listener. A single reward sound is stored as `sounds`. In the reward loader, a local variable shadows the manager's own list, so `this.` is needed everywhere. I want clearer, consistent names so the code reads correctly, with no change in behaviour. The `%murder%` placeholder in config messages stays as it is.

The death handler stores `victim.killer` in a value named `murder`. It then uses that value to fill the death message, check reward permissions, play the reward sound and replace `%player%` in dispatched commands. "Murder" names an act, not a person, so I'm renaming it to `killer`. I'm keeping the `%murder%` placeholder text, because server configs probably already use it and renaming it would break their messages. `RewardData.sounds` holds one `Sound` read from the "Sound" key, so it becomes `sound`. Every reader has to follow, including the `playSound` call here, and I still need to check the project for other references.

In `RewardManager.load`, the local `rewards` section shadows the `rewards` list. That shadowing is why `this.rewards` is used. Renaming the local to `section` removes the need for `this.`. The unused index in `forEachIndexed` becomes a plain `forEach`. There is nothing new to test beyond the existing behaviour. Reward order after `reverse()` and the message placeholders should stay exactly the same.